Session-expiry handling in CalendarFragment's error path checks for a bare literal 401. The same magic number is repeated across many screens and adapters. We want the unauthorized status expressed through a standard named constant, so the intent is readable and consistent everywhere.

In handleError, CalendarFragment hides the progress indicator and then checks that error.networkResponse is non-null with a statusCode of 401. If so, it clears app data through AppController, logs out via ObsanexHelper and shows the session_expired toast. The behaviour is fine. The problem is the bare 401, which is duplicated in LegalActivity, YearWiseCompliance, ChangePasswordFragment, FileListAdapter, the notification fragments and others. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is a JDK constant with the same value, so I don't need a project-level constant class or a new helper, and the null-check ordering and short-circuit stay exactly as they are.

This file only needs the java.net.HttpURLConnection import next to the existing java.text and java.util ones. The sibling screens get the same swap. I should also grep for any remaining literal 401 comparisons. Behaviour is unchanged, so a test should only confirm that a 401 response still triggers clearAppData and logout, and that a null networkResponse still skips that branch.